The month drop-down in the date widget shows no selected month for locales whose date format writes the month as a number, such as ja_JP, or de_DE with the medium format. The month currently held by the date should always be preselected, whatever the locale.

Right now the bean formats the date and uses the FieldPosition to cut the month out of the formatted text as monthString. It then selects the option whose name, short for MEDIUM_FORMAT and full for LONG/FULL, matches that text with equalsIgnoreCase. That only works when the formatter writes the month as a name. In ja_JP, or in de_DE medium, the formatter writes a number such as "3". That number matches no entry from getShortMonths or getMonths, so no option gets " selected". I could try to teach the comparison to accept numeric months, but the option value is already the index i. So the simplest and locale-proof choice is to compare i with date.get(DateTime.MONTH) and stop using monthString entirely.

The months array still supplies the labels, so the short/long choice stays. I only rewrite the comment to say what it now decides. Whether df.format and the FieldPosition are still needed for other output is probably worth a look before trimming them. A test should paint a ja_JP bean for March and assert that the option with value DateTime.MARCH carries "selected".